The Rx adapter DelegatingCallback is to implement RxJava 3's Function, SingleOnSubscribe and Predicate, and dispatches by id to static steps on each data provider. The Lorvevel custom provider lacks the mapper and filter steps it routes to, so those calls cannot compile. Those routes must compile and behave as before.

DelegatingCallback is to stop using the old Mapper2, Callback and Condition interfaces. Its apply switch calls static methods on provider classes, such as LorvevelCustomDeviceDataProvider.applyBatteryResponseMapper for id 6 and applyObservableMapper for id 10, and its test path also needs a filter step on this provider. The companion object here only holds constants like TIMEOUT_MS, so those calls have nothing to resolve to. I'm adding @JvmStatic functions that take a Kotlin (Any?) -> Any? and a value and return fn(value). This matches what the other providers are to get, for example mapToObservable and invokeDeviceIdListMapper. I could cast to Function1 and invoke it inline in the Java switch, but then this provider's ids would look different from every other case.

The filter step casts the function's result to Boolean. A null or non-Boolean result would throw, and that should stay visible rather than be quietly treated as false. Case 6 still casts to SelectorLambda, so I need to check that SelectorLambda is a Function1 subtype. Case 10's cast also needs updating. Tests should pin down that each id reaches the right helper, that values pass through unchanged, and that the predicate returns the wrapped boolean.